The HTML element classes read their reflected string attributes through a helper called `getStringAttribute(name, default)`. The name says nothing about the fallback. Callers and readers can't tell from the call alone that a missing attribute gives back the supplied default instead of null.

We want these getters to use a name that says it plainly: return the attribute's value, or the default when the attribute is absent. The move should cover every element class consistently. What callers observe must not change: absent attributes still read as an empty string, present ones still return their value.

In this class, every string getter delegates to `getStringAttribute` with the attribute name and `StringExtensions.Empty`. That covers abbr, align, axis, bgcolor, char, charoff, headers, height, scope, valign and width. Each setter just calls `setAttribute`. The same pattern repeats across many other element classes: the list, div, isindex, select, li, quote, paragraph, heading, textarea, basefont, label, legend, option, style and frameset elements. The heading element even carries a comment explaining that a missing align attribute yields an empty string, never null. That shows the fallback is the part of the contract people care about, and the current helper name hides it.

The goal is a naming fix, not a behaviour fix. I'm switching these call sites to `getAttributeOrDefault`, which reads as exactly what happens. The shared base probably needs that helper to exist with the same semantics as the old one, and I still need to look at where `getStringAttribute` is defined. I could leave the old name and add the new one as an alias, but then two spellings of the same thing would coexist, and new element code would keep picking either at random. Converting every call site in one sweep keeps the codebase uniform. Once nothing references the old name, it can be retired, but I should search the whole project for remaining uses before removing it. Other element classes beyond the ones I'm touching here probably call it too.

The arguments stay identical: same attribute names, same `StringExtensions.Empty` default, so the call-site swap is mechanical. The points to watch are attribute-name quirks that must survive untouched. `getCh` reads "char" and `getChOff` reads "charoff", and `getBgColor` and `getVAlign` map to lowercase "bgcolor" and "valign". The lookup itself, including whatever case handling it does for HTML documents, must behave the same under the new name. I'm not changing the setters or any non-string getters in this class.

A test should pin down the contract the heading comment describes. On a freshly created table cell, each of these getters returns an empty string, not null. After `setAbbr`, `setScope`, `setWidth` and the like, each getter returns exactly the value set. For `setCh` and `setChOff`, the value lands on the "char" and "charoff" attributes respectively. A similar round-trip check for a couple of the other touched classes, for example option's label and value, would catch any call site where the default or attribute name got altered during the sweep.